In the quiz detail adapter, the kanji meaning JSON is parsed twice the same way, and each time the result is put into a temporary list that is then copied into a second variable. The extra alias only adds noise. I want the parsing written more simply, with no change in behaviour.

There are two places in DetailQuizViewAdapter where the code parses svg.content with Gson and a TypeToken for List<KanjiMeanDetail?>. The first place only runs when cn_vi is empty. Both places assign the parsed list to kanjiClientList and then copy it straight into listKanjiMean. Nothing else reads kanjiClientList. It is just a pointless alias, probably left behind by earlier editing. I will assign the Gson().fromJson result directly to listKanjiMean and keep its explicit List<KanjiMeanDetail> type.

I could pull the repeated parse into a shared helper, but that would be a larger change than this cleanup needs, so I am leaving both calls where they are. All the logic that follows stays the same: the isNotEmpty check, reading listKanjiMean[0].means, building HanTuContentAdapter, and the surrounding try blocks. Because of that, nothing else has to change, and the existing quiz detail views should be enough to confirm the behaviour is unchanged.